In the profile dialog, adding or removing a prefix first blanks the preview document and then refills it. This makes the preview flicker and drop its state needlessly. The preview should change only when a new prefix block is actually written. Otherwise it should stay untouched.

Both prefix-editing methods in ProfileDialog do the same thing. They read document_preview.get() into dependencyContent, then immediately call document_preview.set(""). They then either write the rebuilt text, or, when the prefixes marker (or the chosen prefix) is not found, write dependencyContent back unchanged. That blank-then-restore round trip is pointless. Each set probably fires document change events and resets the viewer's scroll and selection, and it can leave the preview briefly empty.

The cleaner fix is to stop clearing the document and drop the else branches that restore it. The content is already held in a local string, and the rebuilt string is assembled from that local, not from the document. The single set in the success branch fully replaces the text anyway. When no marker matches, the document is now simply left alone.

A test should check two things:
- The preview text is identical when no prefixes marker exists.
- Adding and removing a prefix still yields the expected content.